Every lottery fragment, including the UAE Lotto screen, hard-codes the all-zero advertising ID string when it checks whether a European user has turned off personalized ads. The literal is copied across many screens, so a typo or future change could make one screen act differently. The check should come from one shared definition while behaving exactly as it does today.

In UAELottoFragment, the ad-ID comparisons run only when checkConsent.IsUserinEurope() is true. It then compares prefs.getAdIdValue() with the literal "00000000-0000-0000-0000-000000000000" twice. The first comparison relabels showads with the enable_person_ads string. The second, in the click path, sends the user to the ADS_PRIVACY settings intent. The same literal appears in HomeFragment, MegaSenaFragment, IrishLottoFragment, SwisslottoFragment, BrasilMilionariaFragment and the Netherlands fragment. That duplication is the problem: any drift between copies would split behaviour silently.

I'll put the value in a ZEROADID constant in a configs ConstantValues object, import it here, and swap both comparisons. I'm leaving surrounding logic alone. Kotlin's == on strings is a content comparison, so replacing the literal with a constant holding the same text keeps behaviour identical. The Swiss fragment's .equals works the same way. Other fragments not reviewed here probably need the same swap, so I should grep for the literal. A test should check that ZEROADID equals the all-zero string, and that a zeroed stored ID still shows the enable label and opens ad privacy settings.